Every cache operation in FileCacheManager ends by closing the SnappyDB handle with the same block: check for null, call close, print the stack trace if close throws. The block is copied into four places, so any change to cleanup must be made four times and the copies can drift apart. Cleanup should live in one place and behave exactly as it does today.

Four methods each close the handle in a finally block with identical code. It skips the close when the handle is null, because opening may have failed. It catches SnappydbException from close() and only prints it. The methods are the cache-time lookup, the ExecutionException path, and two more that catch SnappydbException. I want one private static helper that does exactly this and nothing else, called from each finally. It uses no instance state, so static fits. I am not switching to try-with-resources or a shared open-and-close wrapper. That would mean checking whether DB implements a closeable interface, and it would change how the methods are built and how their exceptions flow. Here I only want to remove the duplication.

The helper must keep the current behaviour exactly. A null handle means nothing happens. A failing close is printed and never propagates, so a close error still cannot replace a method's normal result. Each finally keeps its other contents: the last method still returns result from its finally block. A test should cover closing a null handle, closing a handle whose close() throws, and that each method still returns its usual value and leaves the database closed. In the same spirit, ExhibitionRefSearchActivity's error callback stops repeating the reset of loading, footer and load-more state and calls onError(msg) instead.